Bluetooth on/off notifications reach screens through callbacks named like dialog buttons: turning Bluetooth on calls onCancel and turning it off calls onConfirm. That mapping is backwards-looking and easy to wire wrongly. The callbacks should plainly say which Bluetooth state they handle, across every screen that listens.

Right now BluetoothStateReceiver reads EXTRA_STATE from the state-change broadcast. On STATE_ON it calls onCancel on its ActionView listener, and on STATE_OFF it calls onConfirm. In DeviceScanActivity that means onConfirm stops scanning and onCancel restarts it. The same inverted mapping appears in DeviceInfoActivity, CertificationFilterActivity and PurificationActivity. ActionView's method names come from a confirm/cancel dialog, so nothing in the listener tells a reader which state it handles. Only the receiver's doc comment spells out the mapping.

I could add new methods to ActionView. But then Bluetooth state would still be tied to a dialog-shaped interface, and every implementer would need stubs. I'd rather introduce a dedicated two-method interface, BluetoothStateListener. The receiver's field and constructor take that type, and each activity implements it in place of ActionView, with onBluetoothOn and onBluetoothOff keeping the existing bodies unchanged. I still need to check whether anything else implements ActionView or constructs the receiver before deciding whether ActionView can go. A test should pin down that STATE_ON reaches onBluetoothOn, STATE_OFF reaches onBluetoothOff, and the other states reach neither.